The consignee-address calls in AccountApi carry names and parameter names that do not match what they do. Fetching an address is called redeemCode, listing is removeFavourite, deleting is queryStatus, and saving and updating are createAddress and createTaggedAddress. Callers and tests are hard to read and easy to misuse. The methods should be named and typed for what they do.

Today the address book sits behind oddly named AccountApi methods. createAddress takes parameters called addressId, contactName and checkTime, but callers pass an address string, a consignee name and a gender int. createTaggedAddress declares a String checkTime, and callers such as TakeoutInfoDetailPresenter pass it the consigneeAddressId followed by the same fields as a save. removeFavourite(shopId) lists addresses, redeemCode fetches one, and queryStatus deletes one. The javadoc about checkTime types and a caller-supplied sign only adds to the confusion. I'll rename these to saveConsigneeAddress, updateConsigneeAddress, listConsigneeAddresses, getConsigneeAddress and deleteConsigneeAddress. Their parameters will follow TakeoutInfoItem's fields, and the stale comments go.

The callers to update are the presenters (OrderFinishPresenter, TakeoutInfoDetailPresenter, TakeoutInfoListPresenter), the tests such as this order-status test, and probably the implementation class. This test only needs its address-creation call renamed. It still reads consigneeAddressId and should keep showing the address on each status page.